The product card layer crashes when it is bound or laid out a second time, for example when the layer data updates or the view is refreshed. The card should rebuild cleanly however many times it is bound, with no exception about a child already having a parent.

The bind code in ProductCardLayer reuses the same imageView, titleView, priceView and oldPriceView instances each time. It adds imageView straight into card and creates a fresh vertical LinearLayout for the texts, where the text views probably go. On the first bind none of the views has a parent. On any later bind they still belong to the previous card or the previous texts container. Android's addView then throws IllegalStateException because the child already has a parent.

I could recreate the four views on every bind, but they are probably fields that other code configures, such as the strike-through on oldPriceView. Keeping the instances and detaching each one from its current parent just before the layout is rebuilt is the smallest fix. It also keeps any state already set on them. Casting the parent with as? ViewGroup makes the detach a no-op on the first bind, when the parent is null. A test should bind the same layer twice and check that no exception is thrown and that each view ends up with exactly one parent.